The product UI test suite has a test in which a signed-in user bookmarks a product on its detail screen, checks it under the favourites filter in the list, then removes the bookmark. This journey should no longer be part of the suite, and the test should go.

In ProductJobsTest, bookmarksAreAddedOnADetailScreenAndShowInTheListThenRemoved signs in as alice and opens "Waxed country jacket". It taps the first icon beside the title and waits until bookmarked() equals ev-1, exh-1, prod-2. It then goes back, taps the second-to-last icon beside the list title, expects only that jacket to be listed, reopens it and unbookmarks it. It depends heavily on seed data, on icon position and on exact bookmark order, and it spans two screens. That makes it brittle. The task asks for the journey to be dropped, so I delete the test outright rather than patch its selectors or split it.

The neighbouring guestsAreAskedToLogInForTheFavouritesFilter still exercises the favourites-filter icon, so the list-title icon lookup keeps some coverage. No other code has to change. I should still check whether the sign-in and bookmarked()/listed() helpers are used elsewhere before considering any cleanup, but I leave them alone here.